Saving the variation table can hang when none of the variation images needs uploading. If no image has a new crop, or every cropped image fails to save to a file, the screen shows the loading indicator and then nothing happens: it never clears and the table is never handed on. This blocks users who only change stock or prices. When there is nothing to upload, saving should go straight through. Uploads that do run should stop delivering results once the screen's view is gone. The step should also work against the current view model, file helper and upload use case.

Today the cropping step casts fragment.binding to VariationSelectionBinding and reads images from binding.viewModel. It saves each cropped bitmap with saveBitmapToFile and collects a triple of file, image reference and upload type. Then it sets loading to true and starts one upload per file. Each result is watched through UploadResultHandler, and the save continues only when every slot in results is filled. If filesToUpload is empty, mapIndexed produces no jobs, so no handler is ever attached. Loading stays on and the save never happens. That is the hang users see when they have no new images to upload.

The fix belongs before loading is switched on. If filesToUpload is empty, I call the fragment's submit path directly and return. An image with no croppedImage, or whose file comes back null, is already skipped, so the empty case covers both "nothing cropped" and "every file save failed". I don't want to push an empty upload through the handler just to reach its completion branch. That branch also reports errors and rewrites image URLs, and it needs a result from at least one upload before it runs.

The rest is about matching the surrounding code. The fragment exposes viewModel, and the view model exposes getImages(), which removes the binding cast and the nullable viewModel chain. The file helper is now the bitmapToFile extension on Context. PictureUploadParams takes token, imageFile and pictureName, and the use case is invoked directly. The loading flag is set through value. Uploads are observed with fragment.viewLifecycleOwner, so results stop arriving once the view is destroyed and cannot touch a dead screen. The handler's results list still has one slot per entry in filesToUpload. It matches uploaded names to images by zipping the images that still have a croppedImage against results. If a cropped image's file save failed, those two lists may not line up, and that pairing is worth a closer look.

Tests should cover three cases. With no cropped images, the submit path runs at once and loading is never set to true. With one or more cropped images, loading turns on, every upload is observed on the view lifecycle owner, and the handler for each index fills only its own slot. After a failure, loading clears, the first error's message is shown, and nothing is submitted.